In the image album grid, recycled item views keep stale data. When a cell is reused during scrolling, its title and overflow menu still belong to the image that first filled it. Each cell should show its own file name, and its overflow actions should act on the image actually displayed.

In getView of ImageAlbumAdapter, the title text and the overflow click listener are set inside the branch that inflates a new view and creates the ItemHolder. When the view is recycled, the else branch only fetches the holder from the tag. So the title and listener stay bound to the earlier position, and the listener's captured state refers to the old image. The Glide load into itemHolder.thumbnail runs on every call, so the picture changes while the name and menu do not.

The usual view-holder pattern fixes this. The inflate branch only creates the holder and calls setTag, and the else branch calls getTag. After that, all per-position binding runs for both fresh and recycled views. I move the holder creation and tag lookup ahead of the title and listener code rather than duplicating that binding in the else branch. A test should scroll until views recycle and check that each cell's name and overflow action match its position.